The view holders in FollowedAdapter wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts add clutter, and lint flags them as redundant because findViewById is generic and infers the target type. The casts should go in this adapter, as they are going in the other adapters and activities, so the view-binding code reads cleanly and the warnings stop.

In FollowedAdapter, UnFollowViewHolder casts the result of itemView.findViewById(R.id.rv_unfollowed) to RecyclerView. FollowViewHolder does the same for its cover ImageView and its six TextViews: title, status_up, status_left, price_free, price and price_unit. Since API 26, View.findViewById is declared generic, so the compiler infers the type from the field being assigned. That makes each cast redundant. It still compiles, but it is noise and draws lint warnings.

I'll drop the casts and keep the assignments exactly as they are, so the ids, field types, the horizontal LinearLayoutManager setup and the click listener all stay unchanged. I'm not adding a binding library or a helper method. That would be a much bigger change than a cleanup needs, and the other adapters and LecturerHomePageActivity are getting the same plain cast removal, so the style stays consistent.

The edge case is type inference. Every target here is a typed field, so inference works. A cast would only still be needed where the call is used directly in an expression with no typed target, and these holders have none. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does today. Nothing about behaviour changes, so a new test isn't needed. A clean compile, plus binding a followed row and the unfollowed header once, is enough to confirm nothing broke.